On the multi-source feedback home screen, Hana cannot send a reminder to an external stakeholder rater in the third rater category. The reminder should go to that rater's email address and show "Reminder sent." once sent, so external raters can be chased just like internal ones.

The test class drives MSFHomeMainActivity through real screen interactions. It opens an MSF request by id, expands a rater category row through its arrowUpDown control, taps imageViewSendRemainder, fills the enterCitation field in the nudge dialog and presses btn_send. For Hana's request "1003", the external stakeholder sits in the third child of recyclerCategoryNames. The reminder there probably fails because that rater is matched or addressed differently from internal raters, for example with no internal user record, so no recipient is resolved. That still needs a look in the screen and in the backend stub it talks to.

I want the fix in the reminder path itself. I don't want a special case that makes the test pass. The test must pin two things. First, the first recorded entry under "nudges" has a "to" list of exactly "lena@partner.example", with no extra or empty recipients. Second, the latest dialog's txt_success reads "Reminder sent." The fixture data for Hana and request 1003 probably has to exist alongside this.